UnlinkDeviceService keeps the exception from a failed unlink on the service itself. When two unlink tasks overlap, one task's failure can be overwritten or reported by the other. Each unlink request should report only its own failure to its own listener.

Right now UnlinkDeviceService has a single lorvolorException field. UnlinkDeviceTask writes it in the background and reads it back in onPostExecute. Every task the service starts shares that field, so a second task can overwrite the first task's failure before the first one reports it. A success can also sit beside a stale exception left by an earlier task. The task already carries its own IUnlinkDeviceListener, so the exception belongs on the task next to it. I'm moving the field into UnlinkDeviceTask and keeping its comment. Synchronizing access to the shared field would not fix this, because the value still belongs to the wrong owner.

The sibling services make the same move. Any code in this service that clears or reads the old field, such as cleanup, probably needs a look so it no longer refers to it. Code inside the task that qualifies the field through the outer instance also has to switch to the task's own field. A test should run two unlink tasks where only one fails, and check that each listener gets only its own task's result.